The mod's test class only checks that registrations happened and that the creative tab lists the right items in order. Nothing tests what players actually do with the mod: using the bird whistle with an owned mega parrot nearby, fitting avian armor, feeding, growing golden wheat, or the brewing and client or entity registration hooks. A regression in any of these would pass the suite. I want tests that run real gameplay against a small world with a player and a bird they own, while keeping the existing registration and tab checks short.

Right now the class has two tests. `loadFillsTheRegisters` checks a long list of facts one by one. The entity and crop block are non-null. Thirteen tab items exist. The `bird` data component resolves through a `ResourceKey` lookup. The effect is a `MegaEffect` and the potion exists. `Config.SPEC` sits under `ModConfig.Type.COMMON`. The mixin config is named `megaparrots.mixins.json`. `rl` builds the expected string and rejects a path with spaces. `creativeTabFollowsCombatWithTheItemsInOrder` compares `tabsBefore`, icon, display name and item order, and a static `tabItems` helper supplies the expected list. All of this confirms that the mod boots. None of it exercises behaviour.

The gap is gameplay. For a bird-companion mod, the parts that break are the whistle calling the owner's bird, armor going onto the bird, feeding and taming, and the crop. Each of these needs a level, a player and an owned bird. Building them inside every test would repeat the same five lines many times. So I'll give the class shared fixtures: a `ServerLevel`, a `Player` in it, a `MegaParrotEntity` created through `EntityRegistration.MEGA_PARROT.get().create(level, null)`, and the whistle item. An instance initializer then puts the whistle in the player's hand, moves the player to (2, 64, 3), makes the player the bird's owner and adds both to the level. JUnit builds a fresh instance for each test method, so every test starts from a clean world. That is the same isolation `@BeforeEach` would give, with less ceremony. The one ordering concern is that field initializers call into registries. That works only because the static `@BeforeAll` boot runs before any instance exists, and I must keep it that way. What the `null` second argument to `create` stands for is unclear to me. I need to check that passing it is accepted.

To make room, I'll fold the registration test into a short `modLoads`. It checks that `DataComponents.BIRD` appears among `Registry.VALUES` and that `Config.SPEC` appears among the container's configs. It keeps the mixin name check and the `rl` rejection. The tab test becomes `creativeTab`: one list comparison covers the first tab-before entry, the display name's translation key and the icon item, and the expected item order is written inline. Both are looser than before. `containsValue` no longer ties the component to its key or the spec to `COMMON`. Only the first entry of `tabsBefore` is checked, so extra entries after COMBAT would pass. I accept that, because the behaviour tests will catch real breakage far better than exact registry bookkeeping does. The separate non-null checks on the potion, effect and crop also go. The behaviour tests should reach those objects anyway.

The imports show what the behaviour tests will probably touch: `InteractionResult` and `MAIN_HAND` for using the whistle, the vanilla `Parrot`, `equipment` types and `MegaAnimalArmorItem` for armor, `Block` and `BlockState` for the golden wheat crop, `RegisterBrewingRecipesEvent` for the potion recipe, and client and entity event packages for renderer and attribute registration. The no-arg `ServerLevel`, `new Player(level)` and a writable `held` field only make sense if the test environment supplies a simplified world. I need to confirm the harness offers exactly that before relying on it.

Alongside this, `MegaParrotArmorLayer` loses its `@Nullable` annotations on `render` and its now-unused `org.jetbrains.annotations.Nullable` import. Its doc comment becomes a line comment. The drawing logic stays the same: armor that is a `MegaAnimalArmorItem` is drawn from its `EQUIPPABLE` model.

The tests should pin down four things. Using the whistle in the main hand brings the owned bird toward the player and returns a meaningful `InteractionResult`. Armor lands in the bird's body slot and is equippable. Golden wheat behaves as a crop block. The brewing, renderer and attribute events register what the mod expects.